Creating a replication through the DCR controller with a bad request answers with a server error instead of 400. The InvalidCreateReplicationRequestException from building the options gets wrapped on its way out, so its dedicated handler never sees it. Invalid requests should come back as 400.

Inside the lambda passed to secured, the try/catch catches every Exception from createReplicationOptions and dcrManager.createReplication, and always throws a new RuntimeException around it. The comment admits the catch exists only because checked exceptions can't leave the lambda. The trouble is that the catch also wraps InvalidCreateReplicationRequestException. Whatever maps that type to 400 then only sees a plain RuntimeException, and the client gets an error instead of a bad-request answer. The exception is probably unchecked, since the wrapping is the only thing between it and its handler, but I should confirm that.

The fix is to rethrow any RuntimeException unchanged and wrap only checked ones. I prefer this to a separate catch just for InvalidCreateReplicationRequestException because it also keeps other unchecked exceptions from being hidden behind a wrapper. The comment needs updating to match. A test should pin down that an invalid request makes the endpoint answer 400. A checked failure from the manager should still come out wrapped.